On a product's details screen the linked exhibitor can show up twice, and a session's speaker can show up twice as well. The download carries each link from both sides, so every pair is stored twice. Each linked exhibitor or speaker should be listed exactly once.

Today the link tables built by AExhibProductDao and AScheduleSpeakerDao have only an id primary key and three plain integer columns. Nothing stops a second row with the same event, exhibitor and product, or the same event, session and speaker. The download delivers each link once from the exhibitor's or session's side and once from the product's or speaker's side, so both copies get inserted, and the details screens probably render one row per stored link. Fixing it in the table with UNIQUE over the three columns and ON CONFLICT REPLACE keeps the import code untouched and covers any other reader. That seems better than deduplicating in each details fragment or in the parsers. REPLACE means the second arrival silently overwrites the first instead of failing the import. Existing databases keep the old schema until the table is recreated, and that still needs a look.

For the tests I want a shared helper on ExhibitorsTest that counts the TextView children in layout_details_sections whose text matches. In ProductsTest, before clicking "Acme Imaging", I assert that exactly one such row exists. ProgrammeTest gets the same check for "Prof. Youcef Brahimi" on the sch_det fragment. Counting pins down the duplication itself, while clickRow only proves a row exists.